The Dagger component for the wallet income detail screen, like its sibling screen components, is written against short, unclear names: provider fields of type `e9.a_2<...>`, helper calls such as `b9.a_2.b`, `b9.c_2.a` and `b9.d_2.b`, an app component typed `h4.a_2`, and accessors called `g()`, `d()`, `a()` and similar. Nobody can tell what the file depends on or what each provider returns without hunting through other code. The component should read in terms of the familiar Dagger, `javax.inject` and app component types and their named accessors. Its behaviour must stay exactly the same.

Today `WalletIncomeListDetailComponent` holds its model, view and presenter in fields typed `e9.a_2<T>`. It wraps the model and presenter factories in `b9.a_2.b`, which the comments describe as keeping one instance for the component's life. It holds the builder's view through `b9.c_2.a`. The builder null-checks both of its inputs with `b9.d_2.a`. Each nested provider reads a value from an `h4.a_2` app component through a one-letter method. It then passes that value to `b9.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The wiring is sound, but every name is opaque. The comments already have to explain what each helper call means.

The need is readability and maintainability, not a fix in behaviour. The comments describe a single cached instance, a constant provider and a checked non-null return, so I read these as Dagger's usual internals. The clearest form uses the names people already know: `Provider<T>` for the fields and provider classes, and `DoubleCheck.provider` for the scoped model and presenter. The view becomes `InstanceFactory.create`, and both null checks become `Preconditions.checkNotNull`. The app component is typed as `AppComponent`, and each accessor gets its descriptive name. I keep the wiring exactly as it is and change only the names it is written in. I update the comments in the same pass so they name `DoubleCheck.provider`.

The accessor mapping is where care is needed. The service provider returns `IRepositoryManager` through `getRepositoryManager()`. Gson comes from `getGson()` and the error handler from `getErrorHandler()`. The "manager" provider actually returns an `ImageLoader` through `getImageLoader()`, and the "data" provider returns an `AppManager` through `getAppManager()`. The application comes from `getApplication()`. Those two provider class names do not describe what they return, but renaming them is a separate cleanup, so I leave `ManagerProvider` and `DataProvider` as they are. All six return types are different, so the compiler should reject a wrong pairing of method and type.

Several things must stay fixed. The construction order must not move, because each factory captures providers that must already exist. The service, gson and application providers come before the model, and the model and view come before the presenter. The builder's `build()` still throws `IllegalStateException` with the canonical class name followed by " must be set". It now names `AppComponent` and still checks the view the same way. Probably `b9.d_2.a` already threw on null just as `checkNotNull` does, so calling `module(null)` or `appComponent(null)` should fail the same way. I still want to confirm that. The new imports can sit after the existing `RxErrorHandler` import, and their order does not matter.

The same conversion has to happen in the sibling components, including `ConfirmMachineSwitchComponent2`, `FaceBranchChoiceComponent` and `ShopCouponHistoryComponent`, and probably others. Any file still typed against `h4.a_2` would no longer line up with the builder interfaces. `FaceBranchChoiceComponent` calls `newInstance` on its presenter factory rather than `create`. I keep that as it is and change only its wrapper and comment. I also still need to check that the `Component2` builder interfaces declare `appComponent(AppComponent)`, so the overrides keep matching.

A test should cover the existing behaviour. Calling `get()` twice on the presenter provider must return the same instance, and the same holds for the model. Building without an app component, or without a view, must throw `IllegalStateException` with the " must be set" message. If the app component returns null from any accessor, the matching provider's `get()` must throw with the non-@Nullable message. Each provider must also return the value from the correctly named accessor, which matters most for the image loader and the app manager.